The authorization-code handler in the auth UI does not fit the callback shape the authentication flow expects, and it cannot reach the fragment's handler method. It should accept the code and pass it to the fragment, consistently with the other handlers, so that login can finish.

AuthorizationCodeReceivedHandler currently implements Function1<String, Unit> on top of FunctionReferenceImpl. It is bound to EIDAuthenticationFragment's handleAuthorizationCodeReceived, which is private. The other handlers share the same problem: IdTokenReceivedHandler, AuthenticationResultErrorHandler and AuthenticationParametersReceivedHandler. I am widening the result type to Any? for all four so they match whatever callback type the consumers declare. Those consumers probably take a function returning Any?, which I still need to confirm at the call sites. Going the other way and narrowing every consumer to Unit would ripple much further. A Unit-returning invoke stays a valid override under Any?.

I am also making the fragment method internal, because a separate class in the same module cannot call a private member. The name and JVM signature strings must stay exactly as they are, since equality and reflection of the reference depend on them. The documented behaviour also stays the same: the handler throws when the receiver is null or is not the fragment.

A test should check three things. A fragment receiver forwards the code to viewModel.checkAuthorizationCode. A wrong or null receiver throws. The reference compares equal to one built from the same name and signature.